On the About screen, the rows for the two configured links only open the browser when their visible text equals the localized label. If a label is left blank, the row shows the URL itself, and tapping it does nothing. Such rows should open their link too. Returning to the screen should also not pile up duplicate rows.

Right now onItemClick looks up the AboutText at the tapped position. When it has a spanned value, the handler compares its string form to LocalString.getStr for tAboutUrl1Label or tAboutUrl2Label, and on a match it fires an ACTION_VIEW intent with mAboutUrl1 or mAboutUrl2. A blank label probably makes initData show the raw URL in place of the label, so the text never matches the label string and nothing happens. The smallest fix within this text-matching approach is to also accept a match against mAboutUrl1 or mAboutUrl2 themselves. Tagging each row with its URL would be cleaner, but it would mean changing AboutText and how rows are built. I still need to confirm that initData really puts the bare URL text in the row in that case. Otherwise the new comparison never fires.

Separately, onStart calls initData and updateViews on every start. If initData appends to mData, the list grows each time the fragment comes back, so I clear mData first. Tests should check that tapping a blank-label row opens its URL, that labelled rows still work, and that the row count stays the same across repeated onStart calls.